Several Robolectric test classes each carry their own copy of the same wait-for-a-started-activity logic. It runs the main looper until the application reports a next started activity, then returns that intent. Some copies are private helpers and some are written inline, so the same few lines are repeated across modules and could drift apart. The wanted outcome is one shared way to wait for a screen launch in all these tests, with the tests themselves behaving as before.

Right now the avatar selection test spells the wait out inline. It declares a nullable Intent, calls idleUntil with a check on shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, and force-unwraps the result before asserting it is AvatarVideoPreviewActivity. The same thing exists as a private nextStarted() in the deep link test, as private started() helpers in the assets and customize audio tests, as an internal started() in an edit test file, and inline in the simple edit and custom dub tests. The account test utilities already hold idleUntil, which every one of these copies uses and which throws "it did not happen in time" when it gives up. So the natural home for one shared started() is right beside it, in the same package.

I'm not adding a separate helper per module, because the modules already depend on the account test utilities for idleUntil and AccountBackendRule. Keeping the polling loop in one place also means the timeout and failure message match everywhere. The internal started() in the edit module would clash with a top-level import of the same name, so it has to go. Its comment about ARouter keeping the first test's Application is probably still worth keeping in mind. In this file the Intent and RuntimeEnvironment imports go away, but shadowOf stays because the test still idles the main looper. Every test should still assert the same destination class, and it should still fail through idleUntil's AssertionError when no activity is started.